The branch validation event in the sales order filter wraps its two values in an unclearly named pair helper, Dk.g_2. The same pattern appears across many view models. Event payloads should use a standard, readable pair type, so observers unpack them consistently and the code is easier to follow.

Today, when the sales order filter validates the branch, it builds an Event around a Dk.g_2 holding isZeroId and the branch name. The name falls back to an empty string when the value or its name is null. Dk.g_2 tells a reader nothing. The other view models and callbacks in this group (check-in results, print errors, file exports, share actions) post the same kind of two-value payload through it. I'm replacing it with kotlin.Pair, adding the import here and in each of those files, so every event carries the same recognisable type.

The constructor arguments and their order stay as they are. Only the wrapper type changes. Observers that cast or destructure the payload probably expect Dk.g_2 and still need a look, so they read a Pair. The fallback to an empty name and the vendor search text check that follows are untouched. A test should assert that mutableBranchValidation emits a Pair whose first element is isZeroId and whose second is the name, or an empty string when none is set.